The COVR-1870 device entry does not line up with the shared main-list contract it implements. Its getters use names like a badge, footer, logo, divider, count text and enabled label, while the contract and sibling entries such as the COVR-1860 are moving to one common naming scheme. As a result the entry will stop compiling against the updated contract, and readers cannot tell which getter serves which slot. Every device entry should answer the same contract under the same names, returning exactly the same resource ids as now.

Covr1870Device implements MainView and ConfigFlowHost and marks its getters with @Override. Each getter returns a fixed resource id, or one picked by a condition. getSubtitleRes returns 2131690149 when countCovr1870Devices() is above 1 and 2131690165 otherwise. getBadgeRes returns 2131689775 unless a_2.i is set, and then it returns 0. getEnabledLabelRes switches on this.enabled. getStatusForSelection walks the contained devices. The method names on MainView are being unified, probably across every device entry. Covr1100Item and GenericDeviceItem are moving off MainReadinessManager onto MainView, and Covr1860Device gets the same renames. Once that happens, @Override makes the old names here fail to compile.

The fix is to rename each override to its new contract name and leave every body alone. That gives getSubtitleResId, getSmallIconResId, getNoticeResId, getAccentColorResId, getInfoIconResId, getBackgroundResId, getHintResId, getStatusResId and getMenuResId. I considered keeping the old names as extra methods that forward to the new ones, but that keeps two vocabularies alive and defeats the point. I will not touch the returned ids, the > 1 plural thresholds, the a_2.i check or the selection loop, so behaviour stays exactly as it is. The mapping has to match Covr1860Device one for one, so that both classes fill the same slots.

Any caller still using the old names has to move to the new ones. I still need to check where MainView is consumed. A test should pin the values, not just the names. getSubtitleResId and getHintResId should return the plural ids with two devices and the singular ids with zero or one. getNoticeResId should return 0 when a_2.i is set. getMenuResId should follow the enabled flag.